The CMAC computation over DES/DESede does not give stable, correct results. In CBC mode the output can vary between calls with the same key and data. An empty message is handled as if it were a complete block, or fails outright. The MAC should be deterministic and match the standard CMAC result for every input length, including zero. Callers compare these values against other implementations.

The subkeys K1 and K2 are derived by encrypting a zero block with a cipher initialised only with the key. Only the caller's IV is meant to enter, through the XOR in the chaining loop. In the CBC branch that key-only init is a problem. A JCE CBC cipher in encrypt mode with no parameters probably picks its own IV, likely at random, so the subkeys and every chained block can depend on a hidden value. I will pass an explicit all-zero IvParameterSpec of blockSize bytes. That keeps the chaining under our control and matches the intent stated in the comment, which I am rewording. The comment could not be met by simply switching CBC to the ECB init, since the CBC branch already makes that same key-only init call. The new init can throw InvalidAlgorithmParameterException, so I map it to SecurityException the same way as InvalidKeyException.

An empty input passes the `data.length % blockSize == 0` check, so it goes down the whole-block K1 path. METHOD1 padding of zero bytes probably yields an empty array, leaving nothing to XOR. CMAC treats the empty message as one incomplete block using K2. So I give dataPad a full zero block when data is empty and exclude length zero from the whole-block branch. The padded branch probably then writes the padding marker, but I still need to check that. Tests should cover repeatable CBC output, the empty-message vector, and unchanged results for whole-block and partial-block inputs.